When a user leaves edit mode in the practice queue page, the pending-list sync still goes through the old practice sync path and reads a separate pending-list id. Leaving edit mode should resync the current collect list through the collect sync flow, so queue edits reach the same list the rest of the collect code works with.

Today, leaving edit mode in PracticeQueuePage turns off select mode on the adapter. It reads PracticeQueueHelper.pendingListId, and if that id is greater than zero it calls PracticeSyncManager.getInstance().syncList. Queue operations in PracticeQueueHelper are moving onto CollectSyncManager; the new removal and clearing paths call deleteFilesAsync there. That leaves this exit path as the only thing still pushing through the old manager. I switch it to CollectSyncManager.getInstance().resyncIfPending and take the id from PracticeQueueHelper.getCurrentListId(). CollectSyncManager already has resyncIfPending, so I make it public rather than writing a second sync entry point.

The guard stays the same: only a positive id triggers a sync, and zero or negative means nothing to do. The reload on refresh is unchanged. I swap the import from sync.PracticeSyncManager to app.collect.sync.CollectSyncManager. I should still check whether anything else reads pendingListId or uses PracticeSyncManager.

A test should pin down three things. Exiting edit mode with a positive current list id calls resyncIfPending with that id. With an id of zero or below, nothing is called. The reload still happens when refresh is true.